The my-team list states are now defined as a Java interface, not as Kotlin objects. The Kotlin code that uses them, including the view-state unit tests, can no longer refer to Idle, Empty, Error or Loading as bare values, so the test file does not compile. Every reference must point at the shared singleton each state exposes, so the tests build and check the same section rules.

MyTeamListState is now a Java interface. Idle, Loading, Error and Empty are final nested classes, each with a public static INSTANCE, and Content is a plain class holding text. From Kotlin, `MyTeamListState.Empty` used as a value now names a class, not an object, so the test's `empty` field no longer compiles. Neither do the Idle copy in the hidden-sections test or the Error passed to EvmeRelViewData. The fix is to point each of these at `.INSTANCE`, as the view model, the list composable, the action router and the screen test are doing. I could switch the comparisons to `is` checks, as the Javadoc suggests. But the view-state flags are tested by value, and the production code still compares with `==` against the singletons, so the tests should use those same instances.

Equality is the edge case to watch. The Java classes define no equals, so `==` is identity. That works only while everyone uses INSTANCE and nobody builds a fresh `Empty()`. Content probably compares by identity too, which I need to check wherever view state is compared as a whole. The tests should keep asserting that allSectionsHidden ignores dermatology, and that it flips once physio carries Content. They should also check that an Error paediatrics list keeps the clinics group visible.